The listener classes that work on the collage screens keep their screen reference in a field called `editor`. That name is easy to confuse with the `textEditor` view they also touch. The reference should be named for what it is, the hosting activity, and named the same way in every listener. Behaviour must not change.

Right now ColorSeekBarListener keeps a Photokinldecollage41 in a field named `editor`. In onProgressChanged it builds a colour from the seek bar progress as alpha plus the red, green and blue of `editor.textBackgroundColor`, and sets that as the background of `editor.textEditor`. The `editor.textEditor` chain reads like an editor inside an editor, but the object is really the activity. The other listeners (PanelKeyboardFocusListener, TextShadowSeekListener, ShadowColorSeekListener, StickerTabClick, ShapeTabClick and more) follow the same pattern, so I am renaming the field and constructor parameter to `activity` in all of them together. That keeps the naming consistent across the codebase.

This is a pure rename. I am not changing field visibility, types, or any colour maths, and I am updating the comments that mention `editor.textBackgroundColor` so they match. Some of these fields are public, so I still need to check whether any caller reads `.editor` from outside its own class. A compile of the project should catch anything I miss. Existing behaviour is the thing to pin down: progress 0 should still give a fully transparent background and 255 an opaque one, with the RGB unchanged.